Listeners on a DiscreteObserver's observed value hear only the bare new int. They cannot tell which observer changed or what the value was before. This is unlike other models such as the parameter knob, which are moving to event-style notifications. A listener on the observed value should receive a change event that carries the source observer, the new value and the previous value.

Today setObservedValue compares the incoming int with observedValue and, if they differ, stores it. It then loops over a plain ArrayList of ValueListener and calls eventOccurred(value) on each one. The old value is lost by the time listeners run, and there is no source, so a listener shared across several observers cannot tell them apart. ParameterAtomKnob is moving to a shared ValueChangeSupport helper, so I'll use the same helper here rather than hand-building a ChangeEvent in this class. That keeps the firing logic in one place and keeps notifications consistent between models.

I capture the previous value in a local before assigning, then call fireValueChanged(this, value, previous), but only when the value actually differs. Setting the same value stays silent, as before. The add/remove methods keep their signatures and just delegate to addListener/removeListener, and the java.util imports go away. Existing listeners that expected a raw Integer will break. The descriptor tests need to cast the event to ChangeEvent and read newValue. A test should check that changing the int property from 5 to 7 delivers exactly one event whose newValue is 7.